The settings fragment in this class is littered with casts that do nothing: the result of inflater.inflate is cast to View, and getActivity().getLayoutInflater() is cast to LayoutInflater, even though both calls already return those types. The IDE and lint flag these as redundant, and they add noise when reading the dialog-building code. I want the settings fragments cleaned of such needless casts so warnings go away and the code reads plainly, with no change at all in behaviour or in what the user sees.

The onCreateView path for the troubleshooting screen inflates fragment_settings_troubleshooting_layout in both the landscape and portrait branches. In each branch the result of inflate is wrapped in a (View) cast. Several dialog builders do the same kind of thing. These are the background-image dialog, the dialogs that inflate dialog_title, the terms alert and the about dialog. Each one fetches getActivity().getLayoutInflater() and casts it to LayoutInflater. LayoutInflater.inflate already returns View, and Activity.getLayoutInflater already returns LayoutInflater. So every one of these casts is a no-op that only produces redundant-cast warnings.

The fix is to delete the casts and leave the expressions otherwise untouched. I could also fold the two identical orientation branches into one, because they inflate the same layout. Or I could reuse the inflater passed into onCreateView for the dialogs. But either would change structure, not just remove noise. The branches still log distinct messages under the D flag, so I'll keep them. This stays a pure warning cleanup with the generated bytecode essentially unchanged.

The same cleanup applies in the sibling settings fragments. In the grouping fragment, the casts of addOrEditGroupIndex to int are removed where it is passed to addNewAdminGroupToMemory and addNewMemberGroupToMemory. That only compiles if the field is already an int or a narrower type, so I need to confirm its declaration rather than assume it. In FragmentSettingsApp, the inner (float) on val goes, because val is already a float; the outer cast to float stays, because val * 0.2 is a double. In FragmentSettingsFM, the (double) around progress * TICK_TO_FREQ_DIFF goes. That product is added to a double anyway, so the sum and the assignment to a double come out the same whatever the product's type. The product itself is computed exactly as before and keeps the same type; removing that cast only makes the widening to double implicit instead of written out.

There is nothing new to test. The check is that the project compiles with the redundant-cast warnings gone. The troubleshooting screen should still inflate in both orientations, and the background, terms and about dialogs should still show their custom titles. Group creation should still store the group at the same index, the terms button should still shrink to 80% of its text size, and the FM seek bar should still map ticks to the same frequencies.